Several fragments, ActivityFragemet among them, define a static nested MyHandler that holds a weak reference to its owning fragment. The constructor parameter and the local variable that receive that reference are named "activity", even though the object is a fragment. This misleads anyone reading or changing the handler code into thinking it deals with an Activity and its lifecycle. The handlers should name the reference for what it is, consistently across the fragments, with no change in behaviour.

In ActivityFragemet, MyHandler is a static class with a WeakReference<ActivityFragemet>. Its constructor takes a parameter named activity, and handleMessage fetches the referent into a local also called activity. For what = 0 and what = 1 it clears and refills getPayLogResult from msg.obj, calls onLoadComplete, and finally calls updateList. None of that is wrong. The only problem is the name: the type is a fragment, so reading "activity.getPayLogResult" or "activity.updateList()" suggests the wrong component. The same pattern appears in H5Fragemet, PlatformExpenseFragemet and GameFragment, so I'm fixing the naming in all of them together rather than leaving the handlers inconsistent.

This is a pure rename. I'm changing the constructor parameter and the local in handleMessage to fragment and leaving the field name mWeakReference, the null check, the switch on msg.what, the clears, the reallocation to a new ArrayList, and the onLoadComplete/updateList calls exactly as they are. I could rename the class itself as well, but ActivityFragemet appears to be an existing class name that other code refers to, so that belongs in a separate, broader change. The same goes for the odd behaviour where getPayLogResult is cleared before the switch and then null-checked afterwards; I'm not touching it here. Comments such as the one about holding a weak reference to avoid leaks stay accurate.

The risk is shadowing or a missed occurrence. Inside handleMessage there is no other identifier called fragment, so the new local shouldn't collide with anything. Every former "activity." use has to become "fragment.", and the compiler will catch any I miss. No test can observe a local name, so the existing behaviour of loading and refreshing the list is what needs to stay the same. A quick build plus opening each fragment and refreshing it is enough to confirm nothing changed.